When a coroutine calling BranchRepository (and the other repositories and sync code) is cancelled mid-request, the broad `catch (e: Exception)` swallows the cancellation. It turns it into an ordinary "Network error or exception" result, so the caller keeps running as if a network call had failed. Cancellation should instead propagate normally, so cancelled screens or sync jobs stop cleanly. Genuine network and API failures should still come back as the same error values they do today.

Each BranchRepository function wraps its API call in a try block. A non-successful response becomes `TaggedValueFirst(null, "API call failed: ...")`, and any thrown Exception becomes `TaggedValueFirst(null, "Network error or exception: ${e.message}")`. Because CancellationException is a subclass of Exception, a cancelled coroutine suspended inside the API call lands in that catch too. It gets reported as a failure value rather than unwinding, which breaks structured concurrency: the parent job may not end when expected, and users see a spurious error. The same pattern appears in GroupRepository, TaskRepository, AuthRepository, LogRepository, S3UploadService and LoyaltyRepository, and similar catches exist in BaseSyncManager, FranchiseeActionCoroutine and SubmissionUseCase.

In the repositories I'll add a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. That keeps the existing Exception handler and its message text untouched. Where a catch body does logging or state updates first, such as in the sync manager or the action coroutine, a leading `if (e is CancellationException) throw e` inside the existing block works equally well. Catching Throwable-level types or using runCatching would make this worse, not better. One edge case is that a CancellationException thrown for a reason other than job cancellation will now also propagate. That is the conventional choice. A test should cancel a coroutine while a fake ApiService suspends and assert that the job is cancelled and no TaggedValueFirst is returned. Another test should confirm that an IOException still yields the "Network error or exception" message.